The terms-of-use screen in the app-start flow still calls a set of short, opaque one-letter methods on the shared view model's state holders and on the child fragment manager: o, f, p, s, q and h. It also calls getStep(). It also overrides handleUrl in its web view listener. Neighbouring app-start fragments read as ordinary Android code, with LiveData values, fragment transactions and an activity-state holder, and this screen should match them. It should behave exactly as it does now: the same terms states, the same step numbers and the same external-link handling. That makes the flow readable and keeps it compiling against the shared view model and listener interface.

Right now TermsFragment writes terms state 0 or 1 through vm.getTermsState().o(...). The cancel path writes 0 when the account is logged in and 1 otherwise. The OK path writes 1. It reads the state back with f(). It drives navigation with vm.getStep().o(n), using 7, 17 and 20, and onRegistrationResult always posts 7. It swaps the terms web fragment in and out through getChildFragmentManager().p().s(...).h() and p().q(...).h(). Its web view listener overrides handleUrl, which opens links containing "hsl.fi" with ACTION_VIEW. The meaning of o, f, p, s, q and h is unclear from their names alone. From how they are used, they line up with setValue, getValue, beginTransaction, replace, remove and commit.

The other app-start fragments are moving to the same vocabulary. ActivationCodeFragment and SplashFragment now post steps through vm.getActivityState().setValue(...). They also use setValue and getValue on the other holders and getCurrentFragmentTag(). So the step holder in the shared view model is getActivityState, and this fragment has to follow or it will not compile. The replacement is a rename only. Every step value and terms value stays as it is, and so does the logged-in/not-logged-in branching. The replace call keeps the container id and the "TermsOfUseFragment" tag. I keep the web view listener callback as a plain rename to shouldOverrideUrl, with its body unchanged. That needs the listener interface to declare the same name, which I still need to confirm in that interface.

Some edge cases need to survive the rename. In the virtuLogin branch, getValue() == 1 on a null Integer throws on unboxing, and the surrounding try/catch treats that as not accepted, so it falls through to step 7. I leave that catch in place so the behaviour is identical. setValue must be called on the main thread, as o presumably was. These callbacks are click and activity-result handlers, so that holds. commit() on the child manager keeps the same timing as h() if they are the same call, and I should confirm that.

Tests should pin down a few things. Cancel while logged in leaves the terms state at 0, and cancel while logged out leaves it at 1. For the second login branch, declining yields activity state 17. For virtuLogin, a terms state of 1 yields 20, while 0 or null yields 7. A registration result always yields 7. A URL containing "hsl.fi" is handled by launching a view intent.